The loyalty-card navigator can reach customer service and the refusal dialogs, but it has no way to open the screen that moves an old card's points onto the new card. It also cannot open the confirmation that shows the points that were transferred. Card-request screens need both steps so the request flow can finish.

Right now LoyaltyCardNavigatorImpl only wraps WebNavigator for the phone-call screen and the confirm dialogs. The interface is gaining two navigation methods, openTransferPoints and openCardConfirmation, and both take an optional LinkNavigation and ObneTiaData. The implementation has to provide them. For the confirmation, CongratulationsScreen accepts points, the link and the analytics data, so I pass all three straight through. The transfer screen I can reach, OldCardNumberScreen, takes only an old card number. So I open it with an empty string, and the link and analytics arguments are dropped. I am not building a new transfer screen that carries that data. I write that loss down in a doc comment so nobody assumes the data reaches the transfer step.

Both screens open through openItemMaybeModal with true. I still need to check that this is the right modality, compared with the existing calls. A test should check three things. openTransferPoints should route to OldCardNumberScreen with "" no matter what arguments it gets. openCardConfirmation should forward points, link and data unchanged, including when they are null.